The push routines in ReorderGrid (pushLeft, pushUp, pushRight, pushDown) name the neighbouring item they find in the way as item2. That name says nothing about the item's role, and anyone reading the recursive push logic has to work out that it is the item blocking the move. It is easy to confuse with the item being pushed. I want these four methods to read clearly, so the item occupying the cells next to the moving item has a name that says what it is. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each of the four push methods works the same way. It computes the row or column just beyond the item's current edge: position.getX() - 1 for left, position.getY() - 1 for up, position.getX() + span.getWidth() for right, and position.getY() + span.getHeight() for down. It then walks the cells along the item's span on that edge and calls getItemAt for each one. Any item found there is recorded in a local pushedGridItems list so it is only handled once, even when it covers several of the scanned cells. It is then pushed recursively in the same direction, and if that recursive push returns false, the method returns false at once. The local holding that found item is called item2, a throwaway name that hides the fact that it is whatever stands in the way.

I am renaming it to blocker in all four methods. It is the one local whose meaning is unclear, and the word matches what the code does with it: the item occupying the cells the moving item needs. I considered adding a shared helper, since the four methods are clearly parallel. I am not doing that, because it would change the structure and would need its own testing. A local rename changes no signatures, fields or call sites, and the recursion into pushLeft, pushUp, pushRight and pushDown stays the same apart from the argument's name.

There are edge cases to keep in mind even though the logic is untouched. Cells with no item return null and are skipped. The contains check on pushedGridItems still keeps a multi-cell neighbour from being pushed twice. The early return of free still stops the scan on the first failure. Nothing outside these methods refers to the local, so nothing else in the file needs to change. Similar renames are being made in AppRotator and DesktopCellLayout, but they are separate locals and do not interact with this file.

Since behaviour should not change, the existing push and reorder tests, if there are any, should pass unchanged. A useful regression test would place a wide neighbour spanning several of the scanned cells and check that it moves exactly once. It should also check that a chain of pushes into the grid edge returns false.